The app shield class no longer builds. The APK digest checks use the v2 signature verifier that ships with our bundled apksig code. They still reference it as VerificationModule, but the project now exposes that verifier only under its apksig name, V2SchemeVerifier, including its nested Result, SignerInfo and ContentDigest types. Please update the shield so it compiles against the current verifier and ApkSigningBlockExtractor API. Every digest path must keep its current behaviour. The point is a working build without any change to what the checks compute or return.

Today every digest-reading branch in this class follows the same pattern. It constructs an ApkSigningBlockExtractor on mAPKPath and calls extractSigningBlockFromApk. It then takes getContentDigests() as a List of VerificationModule.Result.SignerInfo.ContentDigest and loops over it, assigning contentDigest.getValue() to digest. In the first branch the comment notes that only the last entry survives. The other branches go on to do more with each value inside the loop body. The import at the top pulls in com.android.apksig.internal.apk.v2.VerificationModule. Nothing in this logic depends on the class name beyond its type declarations.

The cause is purely a naming change underneath. ApkSigningBlockExtractor now declares its field, getContentDigests return type and throws clause in terms of V2SchemeVerifier. It calls V2SchemeVerifier.verify and catches V2SchemeVerifier.SignatureNotFoundException. Once VerificationModule no longer exists, this class is the remaining consumer that fails to compile. I will swap the import and the four pairs of list and loop-variable declarations to the V2SchemeVerifier nested types, and leave everything else alone.

I considered typing the locals more loosely, for example with var or a raw List, to avoid naming the nested type at all. That would hide the dependency without removing it, and it does not fit the explicit style used across the file. Another option was an alias or wrapper class keeping the VerificationModule name alive. That keeps two names for one thing and invites drift, so a straight rename is cleaner. I am deliberately not touching the loop logic, the null handling of digest, or the return codes. Those are behaviour and should not ride along with a compile fix.

There are no new edge cases here, since the same ContentDigest objects with the same getValue() flow through. The extractor still appends to its list without clearing and returns the live list. Each branch builds a fresh extractor, so that does not change anything in this class. The extractor, the test helper and the extractor test no longer refer to VerificationModule; they already use V2SchemeVerifier. The test helper already reads the v2 digest through V2SchemeVerifier.verify directly instead of going through ApkVerifier. The findById test now lists the expected digest names itself, SHA256 or SHA512 per algorithm id, rather than deriving them from SignatureAlgorithm.

For tests, the important thing to pin down is that the digest this class reads matches what the v2 verifier reports for a signed APK. SignedApks.v2Digest gives the reference value for that comparison. Beyond that, a successful compile of this class against the current extractor signature is itself the main check. The existing extractor tests already cover the list contents and findById.